The code that reads the current process name from /proc/<pid>/cmdline gets a string that can still carry NUL bytes. Those NULs then go into `pro` and into the text written to the /sdcard/pid_*.txt marker files. Anything that compares or parses those files sees a corrupted name instead of the plain process name. Each read also leaves its reader open. The process name written and stored should be exactly the name with nothing after it, and the file handle should be released. The same read pattern appears in many classes, and all of them should behave the same way.

Every one of these sites opens a `BufferedReader` over /proc/<pid>/cmdline, calls `readLine()` once, and uses the result. In this class it goes into `pro`, and it is concatenated with a numeric suffix before being written to a file such as /sdcard/pid_6949.txt. `readLine()` only stops at a line terminator. cmdline separates its entries with NUL and usually has no newline, so the returned line is the whole file: the name, plus any trailing NULs or extra NUL-separated arguments. The reader is never closed, so each call leaks a descriptor until it is garbage-collected.

I want the first NUL-terminated entry, which is the process name. So I cut the string at the first '\0' when one is present and leave it untouched otherwise. `trim()` is the obvious alternative. It strips trailing NULs, but it keeps an interior NUL followed by arguments. Removing all NULs would run the arguments into the name. Cutting at `indexOf('\0')` handles both cases. The guard checks for null first, because an empty cmdline makes `readLine()` return null and calling `indexOf` on null would throw. For that case I keep the current null behaviour and don't change it. I close the reader right after the read, before the name is used. If `readLine()` itself throws, the close is skipped. Try-with-resources would cover that, but it would mean restructuring every surrounding try block. A plain close keeps the edit small and the same at every site. The same few lines go into every copy of this read, here and in the other classes, so they all write the same name.

A test should feed in cmdline content of a name followed by several NULs and check that the written text is the bare name plus the suffix. It should also check that "name\0arg" gives "name", that a string with no NUL is unchanged, that empty content does not throw, and that the reader ends up closed.